The interactors in the settings screens, and similar classes elsewhere, extend the presenter base class, and they call `getView()` to reach what is really their presenter. The code misstates the layering and leaves interactors tied to presenter plumbing. Each interactor should plainly be an interactor of its presenter, refer to it as such, and keep the messages, results and error handling it delivers today.

`ClearWatchHistoryInteractor` extends `BasePresenter<ClearWatchHistoryContract.Presenter>` and reports the outcome of the remove-watch-history request through `getView().showMessageRes(...)`. It sends `remove_watch_history_success` on success and `remove_watch_history_fail` for every server-reported error. Thrown errors go to `handleError`. The thing behind `getView()` is the contract's Presenter, so the name lies about the layer. The same pattern recurs in the search-history, change-password, video-row, login-code and logout classes. I want these on an interactor base, `BaseInteractor`, typed on the presenter and exposing `getPresenter()`. It probably also needs to keep `addDisposable` and `handleError`, because these classes still call them.

I could rename the methods inside `BasePresenter` instead, but real presenters use `getView()` correctly, so a separate base is cleaner. In this class the change is only the base class, its import and the two callbacks. The success and fail messages stay the same. A test should confirm that success calls `showMessageRes(remove_watch_history_success)` on the presenter. It should also confirm that any `onError` code calls `showMessageRes(remove_watch_history_fail)`, and that a thrown error still reaches `handleError`. Someone still needs to check how `handleError` behaves once it sits on the new base.